MyFansListFragment, the fans list screen, refers to its layouts, view ids, animations, strings, colours and drawables by raw integer constants. It also imports the R class of an unrelated library package. Nobody reading the code can tell which view or resource is meant. The numbers also silently break whenever resource ids are regenerated. The fragment should name every resource through the app's own R class, with the same behaviour as now: same back handling, same retry-only-when-empty rule, same invite navigation. The sibling fragments already get the same treatment.

Right now the fragment inflates its layout with 2131427790. It finishes with overridePendingTransition(2130772013, 2130772012) and dispatches onClick over bare ints such as 2131298383 and 2131296623. Lookups in initViews, initListView, initStatusView and initTitleBar all use numeric ids. The one symbolic reference, R.color.white, resolves through com.just.agentweb.R, a library package that has nothing to do with this screen. That works only while the merged R for that package happens to carry the same value. It is fragile and misleading.

Literal ids are a problem because aapt assigns them at build time. Any added or removed resource can shift them, and then these hardcoded values point at the wrong view or at nothing. Because these are case labels in the onClick switch, the back button or retry could quietly stop responding. A mismatch like that throws nothing; it just makes the wrong thing happen. The fix is to import com.sina.sina973.R and use symbolic names everywhere: R.layout.fragment_my_fans_list, R.anim.stay and R.anim.slide_out_right, R.id.ibFirstIcon, R.id.invite_text, R.id.invite_layout, R.id.refresh_list_view_0a7d, R.id.status_container_051f, R.id.title_bar_0520, R.id.empty_container_084b, R.string.my_fans_loading, R.drawable.title_back_black, R.color.title_text_black and R.layout.title_bar_add_content_view. Some of these names carry a hex suffix, and it's unclear why. I'll keep them as the resource files define them rather than renaming, because the layouts are shared with ContactInviteFragment and others.

I could instead keep the numbers and add named local constants. That still hardcodes generated values and fixes nothing. Using R directly is the only approach that stays correct across builds. Switching on R.id values in case labels works because this is an application module, where R fields are final constants. I should confirm the module isn't built as a library, where non-final ids would break the switch.

Each resource must actually exist under these names in com.sina.sina973's resources. That means the fans list layout, the title bar include, the status and empty containers, the two invite views, the anim pair and the loading string. If any is missing, compilation fails, and that failure is the point. R.color.white also needs to exist in the app's resources now that the import moves. ContactInviteFragment, CommentListFragment and OtherUserDetailFragment get the same cleanup, and they share ids like ibFirstIcon and title_bar_0520. The names need to stay consistent across them.

Behaviour must not change. The retry case still re-requests only when fansList.size() <= 0. Both invite views still open MyInviteActivity. The status view still shows loading only when the list is empty. The title text stays the same escaped string. I'm touching identifiers only, not control flow.

For testing, a build is the first check: every R reference must resolve. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert that findViewById returns non-null for the list, invite views, status container, title bar and empty container. It should check that clicking ibFirstIcon finishes the activity and that clicking either invite view starts MyInviteActivity. It should also confirm that a retry click with a non-empty list issues no request.